The action classes in the shop, mission and menu flows still implement the callback under its old method name and reach the screen singleton under its old class name. Both names are being retired across the project, so these classes need to follow suit. Otherwise the build breaks or splits into two conventions. Nothing the player sees should change.

Today AutoActionCommand overrides execute() from Action. It shows a special confirmation for selected items with id 36 or 37 when the popup is not up, and opens the quantity popup or shows the item-limit message. In the payment branch it builds a two-entry list (pay and alternate pay) that it passes to scrollList.show with 2, or it calls shop.buy when the price is not -1. Every UI call goes through selnoVo.ScreenManager. The interface method and the screen class are being renamed to run and selnoVo.MainCanvas. So every implementer and every static reference has to move at the same time, or the code will not compile. Keeping a forwarding execute() or an alias class would leave two names alive, which is the inconsistency this rename is meant to remove.

I keep this a pure rename. The conditions, the list contents, the show argument, the messages and the order of calls all stay identical. That includes the comment noting that the 36/37 confirmation and the following flow run in the same call. The same mechanical edit applies to LeaveGameCommand, BuyItemCommand, SubmitNameCommand, the batch and menu list commands and the confirm commands, and probably to other implementers and callers elsewhere. Any place that invokes execute() on an Action still needs a look. The main check is a clean build with no remaining ScreenManager or execute references. A behavioural test should confirm that pressing buy on an item still produces the same popup, list and messages as before.